Switching to a bottom-bar tab in the Robolectric tests is done by hand in several places. QueryJobsTest keeps its own private helper, and BackendJobsTest repeats the cast-select-wait steps inline for the "me" tab. Any test should be able to open a tab and wait for its answers in one shared, consistent way.

Today QueryJobsTest has a private static openTab. It casts bv_bottomNavigation to BottomNavigationView, calls setSelectedItemId, runs waitForNetwork, and returns the recyclerView. BackendJobsTest copies the first three steps inline twice for menu_me and ignores any list. Both files import BottomNavigationView only for this. AppTestSupport already holds the shared statics (start, waitForNetwork, fetch, tap, text, waitFor), so the helper belongs there as a public static rather than being copied into each test class. I keep its body unchanged so QueryJobsTest behaves exactly as before.

One edge case is that the "me" tab probably has no recyclerView. There findViewById just returns null, and callers like BackendJobsTest can discard the result. The doc comment says the list is returned only where the tab has one. Then I drop the private copy and the BottomNavigationView imports from both test classes, and add the static import. The existing tests pinning tab contents and login are enough.